The purchase flag on the shared preferences class is read under two names. Java callers use `isAppPurchased()`, while the app start and splash go through a Kotlin extension alias, `isPurchased()`, that just forwards to it. The same is true of the preferences object, which one listener reads through its own alias. I want one name per thing across the codebase, so readers don't have to chase wrappers, and I want the tests to use that name as well.

`ChatAppPrefs` exposes `isAppPurchased()`, which reads the "isAppPurchased" boolean with a default of false. The application-level Kotlin file adds an internal extension, `isPurchased()`, that only calls through to it, so that the app start and the splash can use the shorter name. In the same way, `MainNavigationClickListener` declares a private `appPreference` property that returns `preferences`. Neither alias adds anything. They just give one thing two names. My plan is to rename the member itself to `isPurchased()` and delete the extension. I prefer this to keeping `isAppPurchased` and rewriting the Kotlin callers, because the shorter name already reads well at those call sites. The stored key stays "isAppPurchased", so existing saved state still reads the same way.

Removing the extension means the Kotlin callers resolve to the member, and they should keep compiling unchanged, though it is worth a quick build to confirm. The Java callers need updating: `RestoreClickListener`, the two checks in `RemoveAdsActivity`, and `RemoveAdsTest`. The listener switches to `preferences` directly, and its now-unused `SharedPreferences` and `ChatAppPrefs` imports go. The tests keep checking the same behaviour under the new name: the flag is false before any purchase, true after a yearly purchase update, and still true after a restore with an empty history.